Tree nodes build the object behind a selected item through several different creation entry points, so trigger, table, procedure and other nodes do not share one path. The Sybase trigger node should go through the same shared creation path as the rest, with no change in behaviour.

Right now SyAnyTriggerNode.getObject imports SchemaObjectFactory from the app package. It calls its static create with true, "TRIGGER", a new TriggerDef and the node's context and _conn. The TriggerDef holds _database, _schema, _name, tableSchema, _tableName and three empty strings. Other nodes call either SchemaObjectFactory or SchemaObjectNode4, and I am moving all of them onto one entry point, DbObjectInfo2.create. A wrapper that forwards to the old factory would leave two names in play, so a plain swap of the import and the call is cleaner.

The arguments stay exactly as they are: the same boolean, the same "TRIGGER" type string, and the same TriggerDef fields in the same order. That way the call should return an equivalent object.

Some migrated nodes import DbObjectInfo2 from app.ui and others from app. I still need to check that the app import here resolves to the intended class. A test should pin down that getObject on this node yields a trigger object carrying the same database, schema, name, table schema and table name as before.